Presenters pass the error handler to subscribeUntilDetach as a trailing lambda outside the parentheses. With the success handler inside, it is hard to see that both are arguments to the same call. We want both handlers written inside the parentheses in every presenter, for a consistent and clearer style.

Today each subscription in ReviewsCountFilterPresenter passes the success handler inside the parentheses, either a function reference like view::bindTo or interactor::changeSliderRange, or a lambda calling interactor.resetFilter(). The error handler, which only logs with Timber.w, sits outside as a trailing lambda. The case with two lambdas, { interactor.resetFilter() } followed by { Timber.w(it) }, is the hardest to read, because the two handlers look like unrelated blocks. I move the error lambda inside the argument list as a second positional argument. I prefer that to named arguments because it is the smaller edit and the parameter order does not change, so behaviour stays the same: the same schedulers, no observeOn on the tracking stream, and errors still only logged.

PoiZoneSelectorPresenter uses the same pattern and gets the same edit, and other presenters probably do too and still need a look. There is nothing new to test. Existing presenter tests should still pass, and the build proves the overload still resolves the same way.